The observer that handles the enter-code screen's events is built on one-off callback, lambda, unit and message-helper types. These do not match what sibling observers use: the same roles appear under different package names from file to file. The enter-code observer should use the standard Kotlin function, lambda and Unit types and the shared message helper, as the phone-entry, notifications and edit-profile handlers are now doing. Its behaviour must stay the same. Closing the dialog, resetting the step and showing an error message should still happen on the same events.

CodeResultObserver serves five event streams and picks its reaction by index. Today it extends BaseLambda and implements ClickCallback, and returns runtime.Unit. It closes the host PhoneValidationDialog with close(false, false), resets the flow with currentStep.reset(), and shows errors through ContextResources.showMessage(id, fragment). The sibling handlers each import differently named equivalents of these types, for example lambdas.BaseLambda against lambda.BaseLambda, and lang.Unit or qg.m_2 against runtime.Unit. The names are unclear and drifting. Observers that should be interchangeable Function1 instances are not typed that way, and the rest of the code has to bridge the gap.

I want to move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I will route messages through MessageHelper.show(context, id), the same call the other handlers now use. I could leave the local shims in place as aliases, but that keeps two vocabularies alive, so I'll call the standard types directly. On the dialog, I'll use dismiss() in place of close(false, false). I also expect currentStep to be a zero-argument function value, so it should be invoked rather than reset. I still need to check that dismiss() keeps whatever close(false, false) did with its two flags, and that currentStep is typed as a function.

One edge case is the message path. It now calls requireContext() on the fragment, which throws if the fragment is detached. That is probably fine if these observers are bound to the view lifecycle, but I should confirm how the fragment registers them. Where the handlers rely on getContentIfNotHandled, an event should still be consumed only once. Tests should cover each index: the clear event both resets the step and dismisses the dialog, the close event only dismisses, and an error id reaches MessageHelper with the matching int. Every branch should return Unit.INSTANCE.